Version strings are hard-coded as literals wherever requests are built. The source-config URL carries "1.0.0", the app-config endpoint carries its own "1.0.0", and the ad request carries the SDK version. Bumping a version means finding every copy, and they drift apart. Each should have one authoritative definition.

Right now the source-config URL builder in VmaxSourceConfiguration fills the {source-config-version} placeholder with the literal "1.0.0". The app-config URL in VmaxManager fills {acs-endpoint-version} with another "1.0.0". VmaxAdSpace sets the display manager version to "A-AN-4.0.61". These are different version axes that happen to share text, so I don't want one shared constant. Each gets its own named entry under the existing Constant holder, grouped by concern: SourceConfigConstant, McsConstant and AppConstant. The URL building and the other replacements stay exactly as they are. Only the literal source changes.

The values have to match the current literals exactly, or the server will see different URLs. VmaxAdSpace needs the Constant import. A test should pin the resolved source-config URL, with "1.0.0" in the version slot, and the display manager version string. That way a later constant edit surfaces as a deliberate change.